Several component graph tests cast provider results to MapPair, and several component constructors cast nullable-factory results to their own type. These casts add noise and hide the real return types. They should be dropped wherever the types already line up, so that tests and wiring read cleanly, without changing what they check or build.

In this test, AdsComponentGraphsTest checks that the secondary map of ads.pairProvider.get() contains "setCookie" and "setTestMode". It wraps the result in an explicit MapPair cast first. The same pattern appears in the loader and app graph tests. The factory calls in AdsComponent, AdComponentImpl, AppComponent3 and LoaderComponent also cast ofNullable(null) or createNullable(null) to their own class. Those casts probably only made sense while the providers and factory methods returned raw or wider types. If pairProvider's get() and the nullable factories now return the concrete types, the casts are redundant.

I'm removing the casts together across the tests and components rather than one at a time, so the codebase stays consistent. What needs checking is that each field's declared generic type really yields MapPair or the factory type; otherwise compilation fails. The assertions themselves stay the same, and each test should pin down the same keys as before.